The quiz and course screens each have their own near-identical dialog layouts and their own copies of the "is this user premium?" check before loading ads. The write quiz's results dialog should look and behave like the app's standard message dialog: the score text, plus one button labelled "answers" that opens the answers. The ad decision should follow the same premium rule as the rest of the app, so these screens stay consistent and easier to maintain.

Right now the write quiz inflates its own d_write_result layout for the results dialog. It takes the score text view from tResult and wires the bAnswers button to a WriteQuizAction with code 4. It also reads the premium flag straight from the shared preferences to decide whether to load ads through a_2. The course screens and the target game carry the same duplication, so I am moving them all onto shared pieces at once. The results dialog will inflate the common x_d_message layout. I keep the tResult field, but point it at tMessage so the code that later writes the score into it keeps working. I relabel bOk with R.string.answers, because its default label would be wrong here, and give it the same click action as before. The ad condition becomes a call to VCMainActivity.isPremium, so every screen uses one rule instead of repeating a preference lookup.

Once no screen inflates d_write_result or its ids, it can probably go, but I still need to check for other users. A test should check that the results dialog shows the score and an "answers" button that runs action 4, that the dialog still cannot be cancelled, and that ads load only for non-premium users.